The About and Settings screens each check for app updates with their own version comparison, and the two disagree on version names that carry a text suffix such as "1.2-beta". The same versions can then get different update verdicts on each screen. Both screens should reach the same verdict.

The About screen compares each dot-separated part with Long.parseLong and falls back to plain string comparison when a part is not a number. The Settings screen instead keeps only the leading digits of each part, and an empty result counts as 0. So "1.2-beta" equals "1.2" on Settings, but on About the text "2-beta" sorts after "2". Both agree that "1.10" is newer than "1.9". I'll move the About screen's version into AppConstants as a public static method, since both screens already use AppConstants for getAppVersionName. Both call sites switch to it and both private copies go away. I keep the parse-then-fallback rule because it never quietly treats a suffixed version as equal to a plain one.

Missing trailing parts are padded with "0", so "1.0" and "1" compare equal. One edge is a numeric part against a text one, such as "10" against "9a", which falls back to text order and makes "10" the lower. I accept that. Null input would throw, so whether getAppVersionName or the server version can ever be null still needs a look. A test should pin down that "1.9" is older than "1.10", that "1.0" equals "1", and how "1.2-beta" compares with "1.2".